The experience-check request in the user login dialog is still built with the old request-builder calls, while the rest of the app's shot feature now uses the ZljHttpRequest putUrlName/setUrlName/putAllParams/request style. This call needs to move to that style too, so it stays consistent and keeps working.

In ShotUserLoginDialog, the "app/experienceCheckCreate" call posts the device model and system edition under the "gitpub_ralsavex" name. It is built with host(...), path(...) and params(...) and sent with enqueue(...), and it passes a typed HttpCallback<ShotAddPollingBean>. The problem feedback activity is moving off domain/path/params/execute onto putUrlName, setUrlName, putAllParams and request with typed callbacks. Because this dialog still uses the old chain, it probably stops compiling or drifts from the shared request API. So I am rewriting it to the same chain as the other call sites, mapping the URL name, the path and the whole param map one to one.

The callback is already typed with ShotAddPollingBean. Unlike the feedback activity, there is no Object-to-bean cast to remove, and its body can stay as it is. Other callers of host/enqueue probably need the same migration, and I still need to look for them. A test should confirm that the request goes to the same URL name and path, carries the full parameter map, and delivers a ShotAddPollingBean to onSuccess.